The three thumbnail option fields in FileIconHelper (apkOptions, pictureOptions, videoOptions) are written as very long builder chains. Some lines run well past the width the rest of the code keeps to. That makes them hard to read and review. It also makes them easy to get wrong when someone changes which placeholder drawable goes with which file type. The wanted outcome is a consistent, readable layout for these declarations, with the built options left exactly as they are.

Each field builds a DisplayImageOptions with a SimpleBitmapDisplayer, the same drawable for empty-URI, failure and loading, and in-memory caching. The apk chain crams the displayer and all three placeholders onto two long lines. The picture and video chains put all three placeholder calls on one overlong line. When the three calls sit together like that, it is hard to check at a glance that showImageForEmptyUri, showImageOnFail and showImageOnLoading all point at the same drawable, such as file_icon_video for video. I only want to rewrap them. The displayer goes on the first line, the empty-URI and fail calls go on the next, and loading plus cacheInMemory go on the third, matched across all three fields.

I could factor the shared chain into a helper that takes the drawable id. That would be a real structural change, though, and it is not needed to fix readability. This should stay a formatting-only edit with the same call order and arguments, so the images render the same.

Other cleanup in the project, such as trimming unused getters in Response, is separate and does not touch this class. There is no behaviour to pin with a new test. A compile check is enough, plus a glance at a list of apk, image and video files to confirm the placeholders and thumbnails still appear as before.